In the view-type chooser of SearchActivity, the local variable that holds the previous "item_type" preference is called `count`, so the code reads as if it were counting something. It should get a name that says it is the old display mode. That way the invalidation logic reads correctly, with no change in behaviour.

In both the "list" and "grid" branches of the dialog handler, the code reads `preferences.getInt("item_type", 1)` into a local named `count`. It then writes the new mode and commits. It swaps the visibility of listView and gridView and invalidates listView if the stored value was 1, otherwise gridView. The value is a mode code (1 for list, 2 for grid), not a count, and the comment above has to explain what `count` means. Renaming it to `oldType` makes the comparison against 1 read as "the list was showing before".

This is a rename only. The comparisons, the default of 1, the commit order and which view gets invalidated all stay exactly as they are. The comment needs to use the new name too. I am leaving the `==` string comparison on choices alone, because its comment already explains why it works. Nothing outside these two local scopes refers to the variable, so no test is needed beyond checking that switching modes still refreshes the view that was showing.